Reading the ECG device names from the bundled ecg.properties asset leaves the asset stream open once reading is done, and also when reading fails. Each call leaks a file handle. The stream should always be released after the list is built or an error occurs.

Right now the method opens "ecg.properties" through the AssetManager inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader, collects lines into ecgDeviceNameList, and catches IOException only to print it. Nothing ever closes the stream. The reader chain goes out of scope with the underlying asset stream still open, and an exception partway through leaves it open too. I want to close it in a finally block. To do that, the InputStream has to be declared before the try and start as null, so the finally can see it and can skip closing when am.open itself throws.

Closing the bottom stream is enough here, because the BufferedReader and InputStreamReader hold no resources of their own beyond it. close() can throw IOException, so I wrap it in its own try/catch and print the trace, which matches the existing handling. That way the list is still returned. The return value and the error behaviour do not change. A test should check that the stream is closed after a normal read and after a read that fails. It should also check that the device names still come back as before.